Some local variables in the player's track selector UI have names that say the wrong thing. One holds a measured pixel height but is named like an item count. Another holds a height converted to dp but is named like a width. Anyone reading or changing this layout code is misled about what the values mean. Rename them to match what they hold, with no change in behavior.

In TrackSelector, the onSizeChanged-style callback stores it.height into a remembered int state called itemCount and then calls whenReady(). Nothing in the function reads that value back. Its only visible effect is that whenReady runs on size changes. In AudioAndSubtitleSelectors, the tallest measured height, maxHeight, is converted to dp through density and stored as maxWidth, and that value becomes the thickness passed to Divider. Both names contradict what the values are: one is a height in pixels, the other a height in dp. I'll rename them to measuredHeight and maxHeightDp. The dp suffix makes the unit clear next to the pixel maxHeight it comes from.

I'm keeping this a pure rename. The unused measured-height state could perhaps be removed, but that touches recomposition and how often whenReady fires, so it is outside a naming cleanup. The same applies to the existing behavior where the divider has zero height before the first layout. The ad display has the same kind of misnomer, where currentTime actually holds the current ad, so it gets renamed too. No test should change. Focus behavior and the divider should look and act exactly as before.